On the profile screen, tapping the website, email, Facebook, Twitter, Instagram or YouTube button, or the action bar, before the profile data has arrived can crash the app. This is easy to hit on a slow connection, because the buttons are visible and tappable while the profile is still loading. Until the profile is available, a tap on any of these controls should do nothing: no crash and no toast. Once the profile has loaded, each control should behave exactly as it does today.

In ProfileFragment, each of the social buttons (websiteButton, emailButton, facebookButton, twitterButton, instagramButton, yourubeButton) and actionBarView has a click listener that reads fields from `profile` straight away. Examples are `profile.formatWebsiteUrl`, `profile.email` and `profile.formatActionBarUrl`. The `::profile.isInitialized` check means `profile` is a `lateinit` property, and it is probably assigned once the profile load returns. The listeners are set up before that. A tap in the gap touches an uninitialized lateinit, which throws UninitializedPropertyAccessException and crashes the app.

The smallest fix is to return early from each listener when `::profile.isInitialized` is false. I considered two alternatives. One is disabling the buttons until the data arrives, which means tracking enabled state across every control and touching the loading path. The other is making `profile` nullable, which would change every access in the file. The early return keeps the change local to the listeners. It also makes a tap before load a silent no-op. The existing "profile_no_media" toast shows only when a loaded profile has an empty field, so showing it here would be misleading because nothing is known yet.

The guard must sit first in each listener, ahead of the emptiness checks. On actionBarView it goes above the comment about needing both a URL and a label. The seven listeners are written out one by one, so each needs its own guard, and none can be missed. Other places in the fragment that read `profile` outside these listeners still need a look, since they could hit the same crash. A test should tap each control before the profile is set and assert that there is no crash, no toast and no activity started. It should also tap each control after load and confirm the current behaviour: the toast for an empty field (on the action bar, nothing), otherwise an intent.